The recorder screen's view model should be able to run on any of the real-time transcription engines. Today it can't. One engine class, RtasrModelImpl2, implements a separate controller interface, AudioTaskController, with its own callback type. The other engines (RtasrModel, RtasrModelImpl) implement SpeechModel, so they cannot be swapped in the same slot. I want every engine to share one contract and one listener callback type, so that the view model can hold any engine and attach its volume, elapsed-time, error and result listeners the same way. Callers should see no change in behaviour.

RtasrModelImpl2 implements AudioTaskController. Its four listener fields and its setters are typed as AudioTaskController.ResultCallback. The sibling engines implement SpeechModel and use that interface's nested callback type. As the unification goes, that callback is being brought under the name ResultCallback, which matches what this class already uses. RecordViewModel2 is moving to hold a SpeechModel engine, so Impl2 has to implement SpeechModel. Otherwise it stops type-checking there.

Dropping AudioTaskController is cleaner than keeping both interfaces on this class or writing an adapter. The setters already have the same names and shapes: setResultListener, setErrorListener, setStateListener and setCompleteListener. So switching the declared interface and the qualified callback type is mostly mechanical. I'm leaving the wiring exactly as it is. setResultListener feeds amplitudeCallback, setErrorListener feeds elapsedCallback, setStateListener feeds errorCallback, and setCompleteListener feeds dataCallback. The names don't match their payloads, but every engine follows the same mapping.

SpeechModel also seems to be picking up renamed methods: setDebug and setEnabled in place of setDiarization and setCopyData. I still need to check that Impl2 overrides everything SpeechModel now declares, isReady included. Any other users of AudioTaskController need a look as well.

One thing worries me. The view model casts the state-listener payload to Boolean, but Impl2 documents that channel as carrying ErrorMsg values. I need to check what actually flows through it. The same goes for the Long cast on the elapsed-time channel.

A test should build the view model around each engine and check a few things. Volume should arrive as Double. Elapsed milliseconds should arrive as Long. Each RTASRData update should reach the parts map.